The review screen for saved phrases has built up dead weight. An empty callback interface is declared and instantiated but never used. The item-click handler boxes each byte in a `new Byte(...)` only to unbox it again, and it needs a lint suppression to hide that. The reload receiver reads an intent extra and throws the value away. None of this changes behaviour, but it produces warnings and misleads readers. The activity should be cleaned up so that it behaves exactly as it does today.

`ReviewPhraseActivity` declares a nested `ReviewCallback` interface with no methods and keeps a `callback` field. In setup it assigns an anonymous instance to that field, and as far as I can tell nothing reads it. I still want a quick project search to confirm that no other class refers to `ReviewPhraseActivity.ReviewCallback` before I delete it. The reload `BroadcastReceiver` calls `intent.getStringExtra("RELOAD_LIST_REVIEW")` and discards the result before calling `reloadList()`. That call is a no-op, so dropping it leaves the receiver reloading on every broadcast it gets, as it does now.

In the item-click handler, the loop over the byte array from `MyJNIService.run` wraps each element in `new Byte(...)` before XOR-ing with 17 and casting back to `byte`. The wrapper is unboxed immediately, so `(byte) (encryptedMessage[i] ^ 17)` produces identical bytes: both forms promote the same signed byte to int, XOR it, and truncate. The deprecated constructor is the only reason `@SuppressLint("UseValueOf")` is there. Once the boxing goes, the annotation goes, and with it the `android.annotation.SuppressLint` import, provided nothing else in the file uses it.

I prefer deleting these things to repurposing them. The callback has no methods to implement, and the extra has no consumer. Giving either a role would add behaviour nobody asked for. The sibling viewpager activities carry the same discarded `getStringExtra` calls and unused fields, so I will clean them up the same way. A test should pin down that the decoded meaning for a given byte array is unchanged, and that a reload broadcast still refreshes the list.